When the app language is set to Japanese ("ja"), the pull-down menu's flag icon shows the French flag instead of the Japanese one. Users see the wrong country for their chosen language. The menu should display the Japanese flag whenever the language preference is "ja".

PullDownMenu picks the flag image by reading the "language" preference (default "cn") and comparing it against a chain of codes. The "en" branch uses ic_england_big and "ko" uses ic_korea. The "ja" branch, though, sets R.drawable.ic_franch_big, and its comment even says so. This is just the wrong resource, probably copied from another branch. The fix is to point the "ja" branch at a Japanese flag drawable, ic_japan_big, and correct the comment to match. I need to confirm that drawable exists in the resources and matches the size of the other "_big" flags. If it doesn't exist, I have to add it, or the build fails on the R reference.

I'm not restructuring the repeated PreferenceUtils.getString calls into a single lookup. That would be tidier, but it's unrelated to this bug. Other branches stay as they are. A check should confirm that with language "ja", imageFlag gets the Japanese drawable, and that "en", "ko" and "cn" still get their existing images.